When more than one ViewVersionKM is on screen, or one is recreated, the car type and city callbacks are shared across every instance. The last view to register a listener receives clicks from all of them. A listener can also stay referenced after its screen is gone. Each view should fire only the callbacks registered on it, so separate screens don't interfere with one another.

Today mCarTypeClickListener and mCityClickListener are static fields. initCarTypeListener and initCityClickListener assign them through the class name. The city onclick lambda, and probably the car type click handling too, reads whichever listener was set last by any instance. So a second ViewVersionKM silently takes over the first one's callbacks. Because the fields are static, the listeners, which are often anonymous classes or lambdas capturing an Activity or Fragment, also outlive the view. The comment in the city click handler even states the sharing outright. I'll make both fields instance fields, assign them through this in the two init methods, and reword that comment to say the callback belongs to the instance.

The null check before onClick stays, so a view that never had a listener set still ignores clicks. The public init method signatures don't change. I should still check the project for any code that reads ViewVersionKM.mCarTypeClickListener or mCityClickListener statically. Those fields are private, though, so that's unlikely. A test should build two ViewVersionKM instances with different city and car type listeners, trigger a click on each, and confirm that only its own listener fires. It should also confirm that a fresh instance with no listener does nothing on click.